The track list adapter is hard to read and review because many parameters and locals have meaningless names such as p_1, p_2, p_3, bool1, bool2 and vv. In the bind, click, seek bar and state-update code you have to work out from context whether a value is a view, a position, a payload list or a track entry. I would like these names to say what the values are, and a pointless duplicate flag in the state update dropped. Behaviour must stay exactly the same. This is a readability cleanup only, so later fixes to the adapter are easier to make and check.

The adapter works, but the code is hard to follow. Both onBindViewHolder overloads take the position as p_2, and the payload overload also takes the holder as p_1 and the payload list as p_3. onClick, getItemId, the FooterViewHolder and TrackViewHolder constructors, bind, and the seek bar callbacks use p_1 and p_2 for a view, a position or a CacheEntry, depending on the method. updateState calls its entry p_2 and keeps the "show the download button" decision in bool1. Its default branch copies that into bool2 for no reason. In applyPayload the integer payload code is called vv. The comments already explain the behaviour in words like position, track and per mille. The names should match those comments.

My plan is to rename each of these to a name that describes its role and change nothing else. Positions become position, views become view, or v in the small click handlers. CacheEntry parameters become track, matching the name applyPayload already uses. The payload list becomes payloads, the seek bar arguments become bar, progress and fromUser, and the debug marker becomes marker. bool1 becomes downloadable, because it is true exactly when filePath is null and resolvePath() is not null. vv becomes code.

I will drop bool2 rather than rename it. In the default branch it is assigned from bool1 just before use, and bool1 is not reassigned after the switch starts. Using downloadable directly in both the visibility ternary and the index == 8 check gives the same results. The switch cases, return values (true for 5/6, false for default), visibility choices and the per-mille seek arithmetic all stay untouched. I considered restructuring updateState, since cases 5/6 and default repeat the same block. I am leaving that alone because it would change more than naming and mix a refactor into a cleanup.

Shadowing is the main risk. The renamed parameters must not hide fields or outer-class members that the bodies still use. I need to check that TrackViewHolder has no field called track or progress that the affected methods read. The new parameter wins inside the method, so any such read would silently change meaning. I also need to check that nothing else in applyPayload's scope is already called code. In the constructor, view is safe because the only other reference, itemView.findViewById for the seek bar, goes through the inherited field. The anonymous deferredAction listener ignores its argument, so naming it v cannot collide with anything. The inner holders' onClick(View v) does not clash with the adapter's onClick(View view) either: they are separate methods in different classes.

No other file should need to change. These are parameter and local names, and Java call sites do not depend on them. The @Override signatures keep their types, so the RecyclerView and SeekBar overrides still match. Javadoc or comments that mention a parameter by its old name would need updating; the ones here already use descriptive words.

For verification, the code compiling is the first check, since a missed reference fails loudly. Beyond that, a test should pin down that behaviour is unchanged. updateState should return true for priorities 5 and 6 and false for an unknown priority. The download button should be visible only for an entry with no filePath and a non-null resolvePath(). Both bind paths should set track.position to the bound position. A user-driven onProgressChanged with 500 on a 200000 ms track should still compute 100000 ms before the buffered clamp.